The test-screen string fields have generic or misleading names. The mixed-test titles are firstRuleTitle through fourthRuleTitle, day tests use numberSuffix, template tests use topicSuffix, and labels like skipLabel and homeLabel hold "Keyingi" and "Orqaga". Readers have to look up what each field really shows. Please rename them after the text they hold, so that code reading them is clear without a comment.

The title builder in TestScreenKt picks its strings by source type. A Kun gives the day number plus "-" plus numberSuffix, and a Template gives its id plus "-" plus topicSuffix. A SpecialTotal maps ordinals 0 to 3 onto firstRuleTitle through fourthRuleTitle, and any other ordinal returns null. The only place the sizes were spelled out was the LocalizedStrings class comment: 20 for the official exam, 50, 100, and all questions. I'm renaming the fields to exam20Title, exam50Title, mixed100Title, allQuestionsTitle, daySuffix and templateSuffix. That puts the meaning in the name, so that comment can go. Keeping the old names with better comments is the other option, but comments are easy to miss at each use site.

These are public final fields set through the LocalizedStrings constructor, so every reader has to follow. That includes ContentBlock (explanationTitle), ListIconComposable (exitTitle, exitMessage) and TextLine (backLabel, reshuffleLabel, resultLabel, nextLabel), plus its index comment. The constructor's parameter names change too. Argument order must stay the same, or the per-language tables would silently swap texts. A test should check that each SpecialTotal ordinal from 0 to 3 still yields the same text as before, and that Kun and Template titles keep their "N-" form.